When a song is started through the service's play action, the service does not update which song it considers current and does not persist it. As a result, the remembered "current song" and "previous song" go stale. Playing via this action should record and save the new song, the same as other ways of starting playback.

Today the ACTION_PLAY branch in the service's intent handling deserializes the SongItemEntity from the SONG_ENTITY_KEY extra and posts a MSG_PLAY message to the handler with the song attached. Nothing on this path touches currentSong or previousSong, and nothing saves state. So anything that later reads currentSong, and anything that restores the last song on restart, still sees the old song. Whether the MSG_PLAY handler updates these fields itself needs a look, but the stale-state symptom suggests it does not, or at least not for previousSong.

I will update the fields on the receiving side, before the message is posted. I shift currentSong into previousSong, assign the new song to currentSong, and call saveCurrentSong() after posting, so the handler sees a consistent state. If the handler also assigns currentSong, the assignment is redundant but harmless. I should still check that it does not also set previousSong, because that would overwrite it with the new song.

Edge cases:
- The extra is missing or bad and the song is null. This probably needs a guard, or saveCurrentSong() has to tolerate null.
- The same song is replayed. previousSong then equals currentSong.

A test should pin down three things: after ACTION_PLAY, currentSong is the new song; previousSong is the song that was playing before; and the saved state matches the new song.